On the dataset management page, the join rows and calculated-column rows a user enters are not reliably kept. After saving, closing and reopening the dataset from the list, they should come back as entered. The column renames returned by the front end during save should be stored on the dataset too. Column numbers now follow the dimension's own number (for example "Entity") rather than the short one ("E"), and renames should be keyed that way. Previews, joint searches and chart linkage all read these saved definitions, so losing them breaks everything built on the dataset.

The current management test only covers one path. It sets the group to E, clicks btn_save, answers the DATA_MANAGE_GETCOLUMN request with columns numbered "E" and "FMONEY", and checks the success message. It then checks the stored groupby through Store.query and confirms the close prompt. It never enters a join or a calculation. It never looks at what lands in the rename entries. It never reopens the page to see whether anything survives a round trip. So a save that quietly drops the join or calculation entries would still pass, and those are exactly the parts that preview and joint search now depend on.

I want the test to act the way a user does. It adds a row to joinentryentity with joinnumber "Entity", joinsource bcm_entitymembertree, joinfield "number" and selectfields "name". It adds a row to calculateentryentity with calnumber "DOUBLE", calname "Double" and calexpression "FMONEY*2". Then it saves. The column reply should use "Entity" because the other suites now key columns by the dimension number: chart requests use xAxisNumber "Entity", and preview rows are read under "Entity" instead of "e". The old "E" here would no longer match.

To check the rename rows I can't rely on Store.query. It probably returns flat rows without entry collections, so I load the saved record with Store.loadSingle by its primary key. The test then asserts that groupby is still "E", which stays the dimension short code, and that the first renameentity row reads "Entity=Org". This pins both the key change and the fact that renames are written at all. Only row 0 is checked. One rename and one join are enough to prove the wiring, and a join on a multi-row dataset is covered from the preview side.

For the round trip, openManage already has the list-opening code built in after it seeds the model and dataset. I'll pull that part out into a static manageFromList helper, so the test can open the management page a second time after the confirmed close without seeding again. openManage then simply returns it. On the reopened view I'll assert calexpression "FMONEY*2" and joinsource bcm_entitymembertree at row 0, plus the selected field "name". The page reads that selected field back under joinselectfields, not the selectfields name it was entered under. I'm not sure why the field names differ, but the reloaded value is what matters to a user.

The production side has to change along with this. Saving must persist joinentity and calculateentity on fidm_dataset_single and write renames keyed by the dimension number. Loading must fill both entries back in. Preview and joint search must produce columns under the new numbers. The test should pin the saved rename pair, the reloaded join source, selected field and expression, and the unchanged close confirmation.